The fragment that collects an email address for a user whose stored address is missing or masked is named EmailVerificationFragment2. That name says nothing about its job and is easily confused with EmailVerificationFragment. Rename it to UpdateEmailFragment across the library, the sample HomeActivity and the tests so the name reflects what the screen does. Every call site should keep passing the same arguments and showing the same screen.

In LoginActivity, two paths create the email-collection fragment. openMaskedOtpFragment builds it with the mobile number as "userId", the masked mobile as "masked" and "is_from_social" set to false. The non-social branch after login builds it when email_verified is true, this time with the username and email. Both then call showFragment. The class being built is EmailVerificationFragment2, whose own doc comment describes it as collecting an email for a user whose stored address is missing or masked. The "2" suffix hides that, so I'm renaming the class to UpdateEmailFragment.

I'm doing a plain rename and not folding this screen into EmailVerificationFragment. The two classes appear to have different roles, and merging them would change behaviour. In this file I update the import and rename the local variables in both places. The bundle keys and their values stay exactly the same, because the fragment presumably still reads "userId", "masked" and "is_from_social". Any other classes that refer to the old name need a look too. HomeActivity builds this fragment in Java and needs the same edit, and the SsoTest mapping from name to launcher has to use the new name.

The test should check that openMaskedOtpFragment still shows a fragment whose simple name is UpdateEmailFragment. That matters if the check compares class names as strings, because a stale entry would then fail quietly and not fail to compile. Layout files, ProGuard rules or resources that name the class probably need a search as well.